Decompose pattern recognition and translation break on several ordinary inputs. An INSERT whose query reads from no table crashes with an index error instead of simply not matching. When the two INSERTs appear in the opposite order to the two CREATE TABLEs, each INSERT is paired with the wrong CREATE, and two INSERTs into the same table wrongly pass the check. An INSERT without a WHERE condition crashes during translation. The column renames and additions the pattern works out never appear in the output. Recognition and translation should handle all these cases correctly.

In the matching code, the source tables of each INSERT's query are collected and the only guard rejects more than one table with TooManyTablesException. Right after that the code calls get(0) on both lists. An INSERT that selects from no table yields an empty list, and get(0) throws IndexOutOfBoundsException rather than a pattern exception. An INSERT with no source table is not a decompose pattern, so the right answer is to return false. Throwing TooManyTablesException would carry a misleading message. Treating this as a non-match lets other patterns try the statements.

The destination check is weaker than it looks. It only asks whether each INSERT destination appears somewhere in tablesCreated. Two INSERTs into the same created table pass this check. Worse, create1 and create2 stay tied to whatever order the CREATEs came in, while insert1 and insert2 follow the INSERT order. Later code uses tablesCreated.get(0) and get(1) alongside selectedColumns1 and selectedColumns2, so a reversed order probably mismatches columns and tables. I want positional pairing instead. If the first INSERT targets the second created table, I swap create1 and create2 and rotate tablesCreated so both lists line up by index. Then I require insertDestinationTables.get(i) to equal tablesCreated.get(i) for each i. A duplicate destination now fails, because one index compares against the other created table. I keep the existing UnrecognizedPatternException message. Swapping the CREATEs is better than swapping the INSERTs, because the INSERT-derived state (source tables, columns, conditions) is already keyed to insert1 and insert2.

In translation, partitionCondition1.toString() throws a NullPointerException when an INSERT has no WHERE clause. Comparing String.valueOf of each condition avoids that. Two absent conditions compare equal and take the single-partition branch, the same as before for equal conditions. I still need to check whether that branch copes with a null condition. When only one condition is null, the double-partition path runs. For the side without a condition, no partitioning is needed: the copied table already holds every row. So each partition block runs only when its condition is non-null. The second block currently reuses the partitionSource variable from the first. Once both are guarded, each block declares its own.

The smos list is built and returned without columnsToRenameInTable1, columnsToRenameInTable2, columnsToAddToTable1 and columnsToAddToTable2. Those collections are probably filled while matching, but their operations never reach the output. So the translated sequence leaves the new tables without the renamed or extra columns. I append them at the end, after the decompose and drop operations, since they act on the final created tables. I should check that the collections are initialized on every path, so that addAll never sees null.

Nothing else in the project needs to change for this. The swap changes which CREATE is create1, so anything reading create1 after matching now sees the CREATE that pairs with insert1. That is the intent, but I want to check that no code depends on CREATE statement order.

Tests should cover several cases. One is an INSERT whose SELECT has no FROM table, which should give false with no exception. Another puts the INSERTs in reverse order to the CREATEs, which should match and produce operations whose first created table pairs with insert1's columns. Two INSERTs into the same table should raise UnrecognizedPatternException. For conditions, test one INSERT with a WHERE and one without (one partition, one plain copy), both without a WHERE (no crash), and different conditions (two partitions). Finally, a case needing a column rename or addition should show those operations at the end of the result.